Several methods in the community post screen, and in a few other views, assign a value to a local variable only to return it or test it on the very next line. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code with behaviour unchanged.

In the camera helper, the code builds ContentValues, inserts them through getContentResolver().insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in a local Uri, and returns it on the next line. In the upload loop, imageCache.url is copied into a local String used only once, in the TextUtils.isEmpty check. Neither local adds meaning or is reused, so I inline both: return the insert result directly, and test imageCache.url in place. The null return when insert fails still reaches the caller, as the existing comment describes. The non-empty-url branch still calls uploadImage(index + 1) and returns, so control flow is identical.

The same cleanup applies in the other views. In getCommunityUrl, DetailFragment's uid check, DetailHeaderView's timer task, and its redundant nested new Intent, I rewrite the same way, for consistency. Because this is purely structural, no new test is needed. Existing behaviour of the image upload and camera paths is what any test should keep pinning down.